The profile screens still read the cached user's height, weight, avatar, nickname, birthday and serial number through explicit getter calls, but these fields are now meant to be read as plain properties on the user model. Both the profile-editing screen and the account settings screen should read them that way, so the code matches the model, builds cleanly, and shows the same information as before.

Inside the CacheManager.getUserInfo callback, the profile-editing screen calls user.getHeight(), getWt(), getUserAvatar(), getNickname() and getBirthday(). It uses these values to fill userHeight and userWeight, load the avatar with a sex-based placeholder, set the nickname field, and format the birthday. The user model probably exposes these as properties now, so the Java-style getter calls are inconsistent with it, or no longer resolve at all. I will switch them to height, wt, userAvatar, nickname and birthday. I will not add matching getX() functions back to the model, because in Kotlin these would probably clash with the getters the properties already generate. It would also mean keeping two ways to read the same field.

I am leaving getAge(), isMale(), getPowerThreshold(), getHeartBeatThreshold() and the two isXxxDefault() calls as they are. They look like derived methods rather than stored fields, but I still need to check that against the model. The settings screen needs the same change for userAvatar, nickname and sn, including the TextUtils.isEmpty check that enables btnSN. Other callers of these getters probably need updating too. Behaviour should not change. A check should confirm that the nickname, the birthday text, the "cm" height, the weight formatted through AppNumValueUtils.getUserWeight, the avatar placeholder for each sex, and the SN button enabled state all still come out the same.